The start screen's Next button has two problems in the permission flow. If the user backs out of a permission screen such as storage, pressing Next again does nothing, so they cannot return to grant what is still missing. Also, when the overlay and accessibility service are already on and storage is granted last, the app goes to the main screen without registering or signing in the user. Next should always re-ask for missing permissions, and the user should always be signed in before reaching the main screen.

StartActivity appears to use mStartedActivity to guard against launching a permission screen twice. It sets the flag when it launches one, but nothing clears it when the result comes back. After backing out of StorageActivity, the flag stays set and later Next clicks start nothing. Clearing it at the top of onActivityResult, before the result codes are handled (40 is storage), fixes this for every result, including a cancelled one. The second bug is in the step that shows the progress bar and saves the ID. It can run while mFlagLogin is still false, probably because sign-in was attempted earlier, before storage was available. It then moves on to MainActivity with no user id. I will have it try TryAuth when mFlagLogin is false and fall back to RegisterUser if that fails. This is simpler than forcing every permission path through the earlier login step. I still need to check that TryAuth and RegisterUser set mFlagLogin and mFlagNeedSaveID so the following SaveIDUser runs correctly.

I will write two tests. The first mounts storage, clicks Next, backs out of StorageActivity and feeds its result back. It then clicks Next again and expects the storage screen to run once more. The second enables overlay and accessibility, grants storage last, and clicks Next. It expects MainActivity to start with ID_USER equal to 1 and exactly one visit recorded on the backend.